The view binding classes import annotations and the binding interfaces from packages that do not match the real AndroidX libraries: `annotation.NonNull`, `annotation.Nullable2`, and `viewbinding.ViewBinding` or `binding.ViewBinding`. As a result they do not resolve against the project's dependencies. These classes, including ItemNewsExtraContentBinding, should compile against the standard AndroidX annotation and viewbinding artifacts.

ItemNewsExtraContentBinding imports `annotation.NonNull` and `annotation.Nullable2`, and `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX packages are `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation there is `Nullable`, not `Nullable2`. So this class and its siblings probably do not compile, or they bind to stray stub types. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also have to rename the `@Nullable2` use on the `parent` parameter of `inflate`. I am not adding local shim annotations, because that would keep these classes out of step with the real library interface.

The same wrong prefixes show up across many binding classes. Some use `binding.` instead of `viewbinding.`, as in LayoutBriefWebViewBinding and LayoutBrowserBottomBinding. I will sweep the whole project for every variant, and check whether any leftover stub packages can then be deleted. The inflate and bind logic stays as it is. A plain compile of the module is the real check. It would also help to have a test that the binding's `getRoot` returns the inflated layout's root.